When the average loss is zero, the RSI indicator reports about 99.01 instead of exactly 100. When there is no movement at all, meaning both averages are zero, it reports the same 99.01 instead of a neutral 50. Values must be correct at the extremes, because thresholds and signals depend on them.

Right now, when avgLoss is 0, rs is set to a sentinel value of 100 to avoid dividing by zero. Putting that through 100 - 100/(1+rs) gives 100 - 100/101, which is about 99.01. So a purely rising window never reaches 100. A completely flat window, where avgGain and avgLoss are both 0, also comes out as 99.01, which reads as strongly overbought when it should read as neutral. The existing comment even points this out. The same formula is used for the first value after the seed sums and again inside the smoothed loop, so both places need the fix.

I considered raising the sentinel, but any finite rs still misses 100. Instead I handle the zero-loss case directly in the rsi calculation: 50 when avgGain is also 0, otherwise 100. I leave the rs assignment alone, since it no longer affects the result in that case. Tests should cover a strictly rising series (expect 100), a constant series (expect 50), and a balanced series that still gives 50 through the formula.